The crop screen and the editor layout compare Build.VERSION.SDK_INT against raw numbers like 19 and 21, and they carry small bits of redundant code such as one-use temporaries and needless casts. I want a behaviour-neutral readability cleanup so the API-level checks say which release they mean.

In CropFragment, the image picker falls back to ACTION_GET_CONTENT when SDK_INT is below 19, and the comment already explains this is because ACTION_OPEN_DOCUMENT only exists from API 19. The literal hides that. Comparing against Build.VERSION_CODES.KITKAT, which is 19, keeps the same strict less-than boundary and makes the check read like its comment. The layout code elsewhere does the same with 21 for the status-bar offset, and the matching change there is LOLLIPOP. Separately, the code copies EditorActivity.sourceBitmap into a local named bit only to pass it straight to setImageBitmap. I can pass the static field directly and keep the null guard on getImageBitmap.

Neither edit should change what happens at runtime. The constants are compile-time values, so the boundary at API 19 stays where it is, and both request codes still go to their separate load paths in onActivityResult. There is no new logic to test. A quick check is enough: on a device below KitKat and on one at or above it, the right picker opens, and the crop view still shows the source bitmap when it has no image yet.